The service group screen's search row has a clear button, but no test checks what icon it shows. I want the group history test to confirm that the button carries its own clear icon, so that a wrong or missing image on it gets caught.

Right now the test in ServiceHistoryGroupTest opens ServiceGroupActivity with AppEnv.next and waits until the "Mail room" row is laid out in the StickyListHeadersListView. Nothing after that looks at the search row. The clear button, found by R.id.clear, is meant to appear once a word is typed, and its icon could be swapped or dropped without any test failing. I'll add the check at the end of this test, once the activity is fully laid out, rather than writing a separate test that would need the same setup again.

To check the icon I'll use Robolectric's shadowOf on the ImageView's drawable and compare getCreatedFromResId with R.drawable.sn_ic_clear. That pins the exact resource rather than just a non-null image. It needs a static import for shadowOf and an import for ImageView. The ServiceSearchAddTest back-arrow check uses the same pattern.